On the select-country screen, pressing save without a chosen city fails silently whenever the city field is hidden, because the only feedback is an inline field error that nobody can see. Users need visible feedback in that case. The country and city fields also need to react to focus changes as the activity intends.

Today the save handler rejects the input when cityEditText is empty or has no tag, because a city only counts once it is picked from the autocomplete. It calls setError with error_select_city and returns. setError only draws on the field itself, so if cityEditText is not VISIBLE the save is refused with nothing on screen. I'll keep the setError call and, only when the field is not visible, also show a short Toast with the same string. That avoids doubling the message when the inline error is already showing.

Separately, the activity implements View.OnFocusChangeListener, but the lines around the findViewById calls never register it on countryEditText or cityEditText. I'll attach it to both fields there, since the focus handling probably never runs today. A test should pin down three things: saving with the city hidden and untagged shows the toast, saving with the city visible shows only the field error, and focus changes on both fields reach onFocusChange.